The upload result callback in LongResultCallback reads awkwardly. It copies the returned value into a throwaway variable before casting it, and it names the found list entry `mi`. This should be tidied so the handler is easier to read, with the server ID handling and the marking of the online list behaving exactly as they do now.

Today `onResult` copies `data[0]` into an intermediate `successValue` and then casts that to `Long` to get `serverId`. It stores the ID on `owner.level`, and if the current screen is a `SortedListMenu` it looks up the entry with `findItem(serverId, 0L)`. When that entry is found, it marks it. The intermediate variable adds nothing, and `mi` tells a reader little about what `findItem` returns. I'll cast `data[0]` directly and rename the entry to `item`. I'm not pulling the cast into a helper or changing the `instanceof` check, because that would go beyond a readability cleanup.

Behaviour must not change. The unboxing cast still throws if `data[0]` is null or is not a `Long`, exactly as before. The null check on the found entry stays, and so does the final `owner.refresh()`. Since the logic is untouched, no new test is needed. An existing check that a successful upload marks the matching online list entry would still apply unchanged.